The account model keeps the user's password as plain text, and whatever persists or reads the account gets that plain text back. The password should be kept only in a one-way hashed form. Callers still need a way to check whether a given password is the account's. An already-hashed value handed back in, for example when an account is restored from storage, must not be hashed a second time.

Today Account's constructor and setPassword assign the raw string straight to the field, and getPassword returns it unchanged. Anything that stores or shows the account therefore handles the clear password. I want the field to hold a SHA-256 digest instead. I'll hex-encode it and put a "sha256:" prefix in front, so a stored value can be told apart from a raw password. Both the constructor and setPassword will go through one static hash helper. If the input already starts with the prefix, the helper returns it untouched. That way, reloading a saved account, which probably calls the constructor or setPassword with the stored value, stays idempotent. Null passes through as null.

Since callers can no longer compare getPassword() with what the user typed, I'll add matches(password), which hashes the candidate and compares. It returns false when no password is set. The bytes are taken as UTF-8. A checked exception from MessageDigest or getBytes is wrapped in IllegalStateException. Callers that read getPassword() expecting plain text, such as login requests or stored prefs, still need a look. Tests should pin down the prefix and hex form, idempotence on an already-hashed value, null handling, and matches for right and wrong passwords.